On the Upload a Deal screen, the start and end date buttons never appear, so a dealer cannot set a deal's dates. Also, after filtering the city popup and pressing Cancel, the filter probably carries over to the next time the popup opens. The date buttons should be on the form, and Cancel should leave the popup unfiltered next time.

The form builds a footerPanel that only gets the bottom spacer, and footerPanel is never added to mainPanel. So dealerHeader, startDateField and endDateField exist but never reach the screen, even though actionPerformed already handles startDatePicker. The simplest fix uses the panel that is already there. I add the header and both date fields to footerPanel ahead of the spacer, and add footerPanel to mainPanel between formPanel and buttonPanel. That keeps the Clear and Upload buttons last. Building a new container would only duplicate what footerPanel was meant to do.

For the city popup, cities probably stays as the filtered subset once the user types a filter. Cancel should rebuild cities as a fresh Vector holding every entry of allCities, then dispose cityListPanel, the same way the pick branch does. I still need to check where cities is filtered, and that the next popup builds its rows from cities and not some other list. A test should find the "Set Start Date" and "Set End Date" buttons on the upload form. It should also show that after filtering and pressing Cancel, the popup reopens with every city.